Diagnostic uploads can fail silently. When uploading an entity to its signed URL returns a non-2xx status with no error body, the submitter skips to the next entity and can still report completion as if everything worked. An exception thrown in the background upload thread never reaches the caller's callback at all. Any failed upload should stop the submission and be reported to the callback, and HTTP connections should be closed once each response has been handled.

Right now `uploadEntities` loops over the entities in `helpResponse`. A response in 200..299 counts as success and the loop continues. Otherwise it looks at `connection.errorStream`: if there is a body, it builds a `NetworkResponse` with the headers and sends `ServerError(networkResponse)` to the callback. If there is no body, the loop just goes on to the next entity, and once the loop ends `submitResponse` tells the server the submission finished even though an entity failed. The call runs inside a `thread(start = true)` block, so anything thrown there, such as an IOException from the connection, kills the thread and the callback never runs.

My plan is to wrap the thread body in a try/catch that hands the exception to `callback(null, e)`. For a failed upload with no error body I'll report a plain `ServerError()` and return, which makes every non-2xx result fatal, not only those with a body. I'll read the error stream with `use` so it gets closed, and call `disconnect()` on the success path and on both failure paths. One exception path still needs a look: a connection could stay open if something throws before disconnect is reached. Tests should cover three cases: a bodiless 500 reports an error and `submitResponse` is never called, a failure with a body still carries the headers, and a thrown exception reaches the callback.